The context-menu action that lists the current user's time-tracking entries is filtering on the wrong value for the user. It should show only the records belonging to whoever is logged in, taking that user from the application's current connection state.

When the menu item is chosen, the listener builds two FilterNode conditions for TimeTracking: field 1 equal to the session user, and field 2 compared against today's CalendarDate with operator 3. It then hands them to MenuActions.showListingFromVector. The user comparison reads Aplicacion.session.getUser(). The logged-in user's identity is now meant to come from Aplicacion.connectionState, and field 1 probably holds a user key rather than whatever getUser() returns. The current filter therefore probably matches nothing, or the wrong rows, or relies on an accessor that is going away.

The fix is to compare field 1 with Aplicacion.connectionState.getKey() and leave the date filter and the listing call as they are. The filters are still built when the item is chosen rather than when the menu opens, so a user who changes between openings is picked up. Other users of Aplicacion.session.getUser() still need a look to see whether they need the same switch. A test should check that the listing holds only the connected user's entries for the date condition, and that nothing breaks when no key is set.